Code that reads the engine's captured images calls them through the opaque accessors `d()` and `b()`. Nobody reading these call sites can tell that one gives the orientation and the other the bitmap. The Image type needs a readable, documented API for these two operations, and every caller should use it.

In BarcodeDocument, when a frame image exists, the code feeds `image.d()` into `MBUtils.orientation2Rotation` and passes `image.b()` to `DMDSDocumentUtils.rotateImage` before storing the result as the unprocessed image. The names are unclear. The only way to know what `d()` and `b()` return is to trace their use. RotatedBitmap calls the same pair, and ResponseData calls `d()`. The fix is a small Image class in com.microblink.blinkid.image that keeps the native context and exposes `getImageOrientation()` and `convertToBitmap()`. I'd rather have real names than put comments at each call site, because comments drift and every new caller would have to work the meaning out again.

Behaviour should stay the same. `convertToBitmap` is documented as returning null when the engine can't convert, so `rotateImage` still needs to handle a null bitmap; I should check that it does. Other callers of the old accessors probably exist and need a search. A test should confirm that the stored unprocessed image is still rotated according to the orientation the engine reports.